Two problems on the guess detail page for a single match, which a member opens from the ball-king screens. First, if the request for the match's question list fails, the page keeps showing its loading state forever, and the member has no way to try again. It should show "加载失败, 请点击重试" so they can retry. Second, some matches only carry an over/under line and no handicap line. Tapping the handicap cell on such a match should not start a handicap bet. It should leave the member where they are, with no bet-score picker opened.

GuessDetailActivity is built from a team pair and a match id through createIntent, and GuessDetailFragment inside it shows a RecyclerView of the match's lines. It probably also loads the question list through MatchGuess/GetMatchGuess, with recommended products from GetTjProductListForMatch. I still need to read how the fragment handles a failed question request. The symptom suggests that only the success path clears the loading state, so a failure leaves the spinner up with nothing to press. The fix belongs in that failure path. It should switch the page to the shared error state with the "加载失败, 请点击重试" text and a click that re-issues the request, not just hide the spinner. An empty page with nothing to retry would be no better for the member.

The second problem is about the odds data. A match's Companys entry can hold an OddsList whose only item has Type "ou". The row still renders: the home odds cell should read "大0.95" from the over/under line. The handicap cell's click handler probably assumes a handicap entry exists. It then either opens BetSelectScoreDialog with nothing to bet on or reads missing fields. The handler should check that a handicap line is actually present before it requests a score or opens the dialog, and do nothing otherwise. I prefer that over hiding the cell, because the row layout is shared and the over/under value still has to show. I need to check whether the same assumption appears in the away-side handler. The change should also not depend on which company's list happens to come first.

For tests, I am extending BallKingActivityTest, since it already drives LocalServer and SignIn. A helper, openGuessDetail, answers GetQWMatchList with one match, 901 阿森纳 v 切尔西, whose only line is over/under at 0.95/0.90 with Concede 2.5. It then builds the activity through createIntent with the application context and settles through ScreenProbe.settle. For the failure test, I deliberately give no answer for the question list, so the request fails. The test asserts that ScreenProbe.shown finds the retry text anywhere under the decor view, rather than tying it to one view id.

For the handicap test, I answer GetMatchGuess with an empty Data and the product list with Status 1 and an empty list, so nothing else competes for the rows. I find the fragment through ScreenProbe.fragment and lay out its recycler_view with the existing layOut helper. At adapter position 1, I check that home_odds_tv reads "大0.95". That proves the row really is the over/under line and the test is not passing on an empty list. Then I click home_size_tv and settle the server. The assertion is that the child fragment manager holds no fragment tagged with BetSelectScoreDialog's class name.

Both tests need a signed-in member, so each calls SignIn.member with "88" and 500 first. The imports grow to bring in ScreenProbe, BetSelectScoreDialog, the two askQuiz classes and RuntimeEnvironment. Teardown stays the existing one, which signs out and uninstalls the server.